The code that reads stored background-sync settings still uses a vaguely named bounds type for the hour window, and the same type is also used for the sync frequency. That makes hours and frequency easy to confuse. The parsed window should be typed as the hour range the settings actually hold. Nearby date-and-time handling should also read plainly, with no change in behaviour.

When LoadCountsAction parses a stored setting, it reads a list of numbers. Index 0 is the frequency id, matched against SyncFrequency.ALL. Indexes 1 and 2 are built into a Bounds2. If that constructor throws, the result is wrapped in qv7 and replaced by Bounds2.DEFAULT. But BackgroundSyncSetting keeps its hours as a HourRange, and its frequency is moving from Bounds2 to SyncFrequency. So these two numbers are really an hour range. I will build a HourRange from them and fall back to HourRange.DEFAULT. The try/catch and the qv7 check stay exactly as they are, so a bad pair still quietly becomes the default. I'm not adding a separate conversion from Bounds2, because it would keep the confusing type alive. Other users of Bounds2, and any code that passes the parsed value into BackgroundSyncSetting or its copy method, probably still need a look.

In the exception-instance block, the start time for a timed event comes from hs3.w(date, startTime) before going to js3.i0 with the system zone. I'll build that value directly with LocalDateTimeValue(date, startTime) so its meaning is clear. All-day dates still go through js3.u in UTC. Tests should check three things. Valid numbers give a HourRange with those bounds. A pair the constructor rejects gives HourRange.DEFAULT. And originalInstanceTime still equals the epoch millis of the date plus start time in the system zone.